In ADRewardManager, the show callback and the load callback each keep the eCPM record they fetch in a local named adReward. It is a vague name, and it reads like the reward itself. The records differ: one is the eCPM of the ad actually shown, the other is the best eCPM picked at load time. The names should make that plain at a glance, so the eCPM tracking is easier to follow and less likely to be mixed up. Behaviour must not change.

The local adReward holds a GMAdEcpmInfo in two callbacks. In onRewardedAdShow it comes from mttRewardAd.getShowEcpm(). When it is non-null, its preEcpm and adNetworkRitId overwrite the fields adRewardEcpm and adNetworkRitId, and CommonData gets the eCPM. When it is null, "getShowEcpm null" is logged and the load-time values stay. In the load callback the same name holds getBestEcpm(), and its values are logged. Using one name for two different sources hides the point the comments make: the shown eCPM replaces the best eCPM from load. The name also clashes with the class's reward concepts and with the adRewardEcpm field. I am renaming the two locals to showEcpm and bestEcpm so each matches its getter.

This is a pure rename of locals inside separate callback scopes. The null checks, the field assignments, the setEcpm call and the log strings stay as they are, including the existing "adReward2Ecpm :" text, because log output may be grepped. Neither new name matches an existing field, so nothing gets shadowed. ADRewardManager2 gets similar local clean-ups in the same pass. No test is needed beyond confirming the build, because the behaviour is unchanged.